Every struct field decoded through the input stream's template read needs a hand-written cast to its own type, for example to DecorPoster, Action or VideoPlayReportInfo in VideoData. The casts are noise, and a wrong one only shows up as a runtime failure. The read should give back the template's type, so decode code needs no casts and type mistakes are caught at compile time.

Right now, readFrom in VideoData calls jceInputStream.read with a default instance, a tag and a required flag. The result comes back as a general type, probably JceStruct or Object, so each assignment casts it. The field's type is already fixed by the template argument, so the cast adds nothing. I plan to make the struct read generic over the template, returning the same type it receives. That is better than keeping the casts or adding a typed helper per struct, since the single existing call site shape stays the same and the compiler infers the type.

Decoding behaviour must not change. Tag 1 stays required. Tags 4 and 9 stay optional, and an absent tag still leaves the field null, as the comments say. Every other caller of this read across the project, except the raw ArrayList reads, drops its casts in the same sweep, including ONALoopBoardItem's list read. The raw ArrayList casts in ChannelListResponse and ChannelListItem can stay for now. A test should decode VideoData with tags 4 and 9 missing and check for nulls, check that a missing tag 1 still fails, and check that a round trip preserves poster and action.